The shopping-cart code reads and writes entity fields through a key holder whose name, ShopCarItemFields, looks like it belongs to a single item. In fact the cart adapter and the cart delegate both depend on it. The keys should live under one clearly named, shared holder for cart field keys. All cart classes should compile against it and behave exactly as before.

Today ShopCarAdapter pulls SHOP_NAME, SHOP_ID and GOODS_LIST off each MultipleItemEntity through ShopCarItemFields. ShopCartDelegate uses the same holder for GOODS_IS_SELECTED, SHOP_IS_SELECTED, SHOP_LIST and GOODS_LIST when it toggles select-all. The delegate also imports a ShopCartAdapter, and its field is typed as ShopCartAdapter. That is confusing next to ShopCarAdapter. I'm consolidating on CartFieldKeys for the keys and pointing the delegate's mCartAdapter at ShopCarAdapter. A typealias-style shim or keeping both holders would leave two sources of truth for the same keys. A straight rename of every reference is cleaner.

Behaviour must not move. The same key names are used, so the values stored and read are unchanged, provided CartFieldKeys declares exactly those constants. The existing caveats stay as they are. shopId is unboxed to int, so SHOP_ID must be non-null. A missing GOODS_LIST leaves the goods views stale while the shop name is still set. The delegate still requires non-null SHOP_LIST and GOODS_LIST. Every other user of ShopCarItemFields, and any remaining reference to ShopCartAdapter, still needs a sweep. A test should populate the cart, toggle select-all both ways and check that the selection flags and the bound shop name match the earlier results.